On the fault report screen, the photo grid does not reliably follow the photo list. A newly uploaded photo may not appear, and a deleted one may stay visible, so users cannot see what will be submitted. The grid should always match the attached photos.

Photos live in `fileList`. When an upload succeeds, the parsed `Image` gets its file and is appended. Tapping `img_del` removes the entry at that position. Both paths then call `adapter.setNewData(fileList)` with the same list instance every time. Probably the adapter library sees that the list is the one it already holds and skips the refresh. The result is that the grid can fall out of step with the data, or a removal mutates the adapter's data behind its back without any notification. I'll pass `new ArrayList<>(fileList)` instead. That gives the adapter a distinct list to take over, so it refreshes, and later changes to `fileList` no longer touch the adapter's state without it knowing. Calling notify methods by hand would also work, but it would still leave the two sharing one list.

The show/hide logic for `imgAddimges` at a size of 4 is unchanged. It has to keep working after both adding and deleting. A test should pick several photos through the picker, let the uploads complete, and check that the RecyclerView shows one item per photo and that the add button hides at 4. It should then delete one via `img_del` and check that the count drops and the add button returns.